Callers of WCMServiceManager.getService and PlutoUtils.deepClone still cast the returned value, for example to UserManagementService or Cmpnt, even though these calls now carry their type through generics. The casts are redundant noise and hide where a real type mismatch would surface. They should go here in UsernameCmpnt and in the other callers, with behaviour unchanged.

In UsernameCmpnt there are three such casts. Two places fetch UserManagementService through WCMServiceManager.getService(UserManagementService.class) and cast the result: the anonymous-user check and the block that resolves the current PUMA user into a principal info. The third is the deep clone of anonymousMicroTemplate, cast to Cmpnt. Because getService appears to be keyed by the Class argument, and deepClone probably returns the type it is given, the compiler can already infer the targets. The cast only repeats what the declaration says. Dropping it lets the compiler check the assignment instead of deferring to a runtime ClassCastException.

I leave the surrounding logic alone: the anonymous-display null result, resolving the clone, and the PumaException handling stay exactly as they are. I'm not widening the generics, only removing the casts. Casts whose target differs from the declared type stay, such as get() results narrowed to ImageResourceCmpnt. The same cleanup applies in Cmpnt, ThumbnailGeneratorServlet and WCM_Workspace. A compile with no new unchecked warnings, plus the existing rendering tests, should show that behaviour is unchanged.